The green PIN reset screen no longer builds against the current view models and card screen helpers. The account balance, card info verify and card PIN reset streams are now exposed differently, and the helper calls it uses to store the mail ID and customer code on the card OTP request have new names. The screen needs to compile again and keep the same flow: balance check, card verify, OTP, then PIN reset, with the same loader and outcome handling.

Today `GreenPinReset` builds a `CardOtpRequest` and sets its mail ID and customer code through `CardScreenUtils.setMailId` and `CardScreenUtils.setCustomerCode`. In `observeEvents` it subscribes through accessor functions: `accountViewModel.accountBalanceLiveData()`, `customerInfoViewModel.cardInfoVerifyLiveData()` and `cardPinResetLiveData()`. The view models now expose these streams as properties. The balance stream is `sourceAccountBalanceResponse` and the two customer info streams keep their names without the call. The helper methods are now `saveEncodedSecond` and `saveEncodedFirst`. Other screens are being moved the same way, for example `PositivePayActivity` going from `getSourceAccount()` to `sourceAccount`, so this is part of a wider rename and not a local fix. I follow the new names directly rather than adding local wrappers that recreate the old accessors.

The mapping is easy to get backwards. The mail ID goes through `saveEncodedSecond` and the customer code through `saveEncodedFirst`. The names don't say which field each one fills, so I'll check `CardScreenUtils` to confirm. The literal string arguments passed to both helpers stay as they are and need a separate look. The bodies of the observers don't change: the `when (response.outCode)` branches, the dismiss on "0", and the comment that card verify deliberately leaves the loader open for `doCardOtp`. A test should confirm that each observer still receives its own response, especially that the balance observer is bound to the source-account balance stream and not a different balance stream. It should also confirm that the OTP request carries the mail ID and customer code in the right fields.